The map screen's code uses names that say the wrong thing, and that makes it hard to maintain. The method that asks for the coarse-location permission is called as if it asked for contacts. The parameters of the location callback (`lgr`, `distance`, `isGerMoney`) do not match the free and charge filter flags the park request sends. Locals such as `resultss`, `primary`, `userInfo1`, `shifou` and `mf` hide what they hold, and several other screens have the same problem. Please give these clear, accurate names without changing any behaviour, request parameters or stored data.

The map fragment asks for location access at three places: the locate button handler, the initial check, and the permission-result branch. Each one falls back to a private method named `requestContactsPermissions`. That method actually calls Permissions4M for `Manifest.permission.ACCESS_COARSE_LOCATION` with the `ACCESS_COARSE_LOCATION` request code. Nothing about contacts is involved, so anyone reading the fallback is misled about what gets requested. I rename it to `requestLocationPermissions` and update all three callers. The body stays exactly as it is.

The callback interface is the more important naming problem. `screenPoint(double lat, double lgr, int distance, int isGerMoney, int isFree)` gets the first fix with 1000 and two zeros, and the comment calls these "the same values used for the first park request". `getPointByNet(lat, lgt, juli, shifou, mf)` sends its fourth argument as `ifFree` and its fifth as `ifCharge`. In the current interface the fourth slot is called `isGerMoney` and the fifth `isFree`, so the free flag appears in a different position in each signature. Whoever implements the callback and probably forwards it to the park request could easily swap the flags. I rename the interface parameters to `lat, lgt, radius, isFree, isCharge`. I rename `getPointByNet`'s flags to `isFree, isCharge` so the positions line up with the `ifFree`/`ifCharge` keys. Only names change, so the argument order and every call site keep working as before.

I leave `juli` as it is. The comment above the radius line says callers pass kilometres and the server gets metres, for example 5 becomes "5000". Meanwhile the callback gets 1000 for its radius. Whether the implementer converts between the two units still needs a look. It is out of scope for a rename, and calling the interface parameter `radius` says nothing about units, so I am not hiding anything. I also keep the multiplication and the parameter keys untouched.

The smaller renames are local and contained. In the location listener, `primary` becomes `address`, since it holds `getAddrStr()`. In `onActivityResult`, `resultss` becomes `scanResult` for the request-100 branch. The null-or-empty check still shows the toast and otherwise calls `charging`. In the wallet refresh, `userInfo1` becomes `login`, because it is the stored `Login` whose account balance is copied in and saved back. Other screens have the same kind of noise, and I clean them up the same way. In BalanceActivity, `login` is actually an `AccountVo`, so it becomes `account`. In MineActivity, `addHeader` and `account2` become `builder` and `storedAccount`. The remaining renames are `b` to `amount` in BalanceAdapter, `editor` (a `SharedPreferences`, not an editor) to `preferences` in SharePreUtil, `title`/`charSequence`/`textViewId` to `viewId`/`text` in AbsNavigationBar, `s1` to `status` in OrderActivity, and `msgDemo` to `errorMessage` in RechargeActivity.

For edge cases, I have to avoid shadowing. In MineActivity the outer `account` already exists, which is why the stored copy gets a distinct name instead of reusing `account`. In `getPointByNet` the new names `isFree`/`isCharge` must not clash with fields. In the wallet callback `login` must not shadow anything used afterwards. Renaming parameters of a public interface method does not affect implementers in Java, but I still check that the implementer's own parameter names read consistently.

Verification is mainly a clean compile plus checking that behaviour is identical. A test would pin down that `getPointByNet` still sends `radius` as km times 1000 and sends `ifFree` and `ifCharge` from the fourth and fifth arguments respectively. It would also check that the denied-permission path still requests `ACCESS_COARSE_LOCATION` with the same code. Finally, the balance written through SharePreUtil on each screen should still equal the fetched balance.